The news feed model and the hashtag text view are moving to Kotlin, and their members are now reached differently: the post thumbnail and the post's liked state are read through functions, the like object's liked state becomes a property, and the auto-link click listener is assigned as a property. The profile feed list, the image viewer and the single-post screen must compile against the new shapes without changing anything users see.

Right now the profile feed adapter reads `newsFeed.thumbnailUrl` twice: once to decide `hasImage`, together with the text-only check against `RemoteConfigCache.isNewNewsFeedEditor`, `textOnlyTimeStamp` and `ImageUtils.isTextOnlyId`, and once to pass to `ImageUtils.show`. It picks the heart icon from `newsFeed.isLike` and registers the hashtag handler through `setOnAutoLinkClick`. Once the model and `TwitterTextView` are rewritten, probably in Kotlin, these accesses stop matching. The thumbnail and the liked state become plain functions, `getThumbnailUrl()` and `isLike()`, not synthetic properties, and the listener becomes a settable `onAutoLinkClick` property. The fix is to update each call site to the new member form. I am not adding wrappers or extension properties that keep the old spelling, because that would hide the new API and keep two ways to do one thing.

The logic has to stay exactly as it is: the same `hasImage` condition, clearing `textOnlyTextView` before showing an image, the same drawable choice between `ic_liked` and `ic_heart`, and the same handler that opens the hashtag feed. The same rename applies in `ImageModeFragment`'s Glide loads for both `newsFeedNew` and `newsFeed`. In `NewsFeedSingleActivityViewModel`, `like?.isLike` becomes a property read, the opposite direction, so the already-liked early return must still compare against `true`. Other callers of these members probably need the same pass. Tests should pin down that image posts and text-only posts still render the right way, that the like icon follows the liked state, and that tapping a hashtag still opens its feed.